The shared CommonDialog is called under many different method names for the same two kinds of popup. The one-button alert is reached through createSimple, g, setup or setOneButton, and the two-button confirm through create, n, setupFull or setTwoButton. The parameter names differ just as much: leftButton/rightButton/function, btnTx/callBack, titleText/bodyHtmlText/okText, posButton/negButton/onPositiveAction. This makes call sites hard to read and easy to get wrong. Every caller, including the age-restriction and multiple-session dialogs in the epub session, should use one name per dialog kind, showGravityMessage and showDetailedDialog, with one set of parameter names. Dialog behaviour must stay the same.

In EpubSession the age-restriction flow builds three dialogs. When age_restrict is "unknown" it builds a two-button dialog through create, passing leftButton (the "no" text), rightButton (the "yes" text) and function = AgeDialogAction(currentActivity, 3). For the restricted_15 and restricted_19 types it builds one-button notices through createSimple, with NoOpAction(3) and ConfirmClickListener(4) as callbacks. The multiple-session warning also uses create, with OtherSessionAction(callback, 2), and it is shown with show(false) while the age dialogs pass true. None of this logic is wrong. The need is naming: other callers reach the same two dialog shapes through g, n, setup, setupFull, setOneButton and setTwoButton, and each uses its own argument names.

I am moving every call site to the two-button name showDetailedDialog and the one-button name showGravityMessage. The argument names follow one scheme: title and message, then btnOkTitle and btnCancelTitle for two buttons or btnText for one, then onDialogCallback. Other call sites already pass lambdas as the callback, and this file passes objects such as AgeDialogAction, so onDialogCallback has to accept both, as the old parameters did. I am not keeping the old names as deprecated aliases. An alias would leave two ways to make the same dialog, and that is exactly what I am removing.

The mapping of buttons needs care. In the unknown-age dialog, leftButton carried "no" and rightButton carried "yes", so "no" goes to btnCancelTitle and "yes" goes to btnOkTitle. The multiple-session call is the risky one. After the mode it passes its strings positionally: the title, the formatted multipleview_Text1 message, multipleview_Text2 and overlap_end. Only the callback is named. I need to confirm that showDetailedDialog declares its parameters in the same order as the old create did. If it does not, the two button labels swap without any compile error. The show(true) and show(false) calls stay as they are, and in other files h and showDialog are untouched, so this change only unifies how dialogs are built, not how they are shown.

A few things beyond the dialog calls need attention. The epubRepository and accessibilityManager fields use LazyFactory.create(DelegateFactory(...)), and those calls are taking the showDetailedDialog name too. I have to check that LazyFactory really exposes that name so both lazy fields still resolve. NoOpAction is moving from app.zzim to app.action in another file, so this file's import probably needs the same update, which still needs a look. The other callers named above, and the further files, all move to the same two names.

Because this is a rename, the build catches most mistakes, but not swapped positional labels. A test or manual check should confirm several things. The unknown-age dialog shows "no" as cancel and "yes" as OK, and routes OK to AgeDialogAction. The restricted_15 and restricted_19 notices show a single button with their callbacks. The multiple-session dialog keeps multipleview_Text2 and overlap_end on the same buttons as before and is still shown with false.